Other parts of the camera app, such as the zoom and quick-start code, cannot ask the camera activity whether it is really in the background. "Really" means its pause work has already run and no full resume has followed. A pause that is still delayed after a screen lock must not count. The activity base class also needs an overridable notification for when the first preview frame is drawn, telling whether the activity was recycled. In addition, ViewAnimUtil now lives as its own class in app.shortcut, and this class still reaches it through ProductFlags.

Today the base activity tracks pause state with two flags, and neither answers "are we in the background". `pauseDelayed` is true only while a pause started from the screen lock is still waiting, and `handlePause` clears it. `skipPause` is set by a method whose argument is ignored and is reset only in `onResume`, so it says nothing about whether the pause tasks ran. Callers need a state that turns on exactly when `handlePause` runs `onPauseTasks2` and turns off on a full resume. A full resume here is the `onResume` branch taken when `pauseDelayed` is false.

I'll add a private boolean. It is set to true in `handlePause` next to the line that clears `pauseDelayed`, and set to false in the full-resume branch next to the line that clears `skipPause`. It is exposed through a final getter so subclasses cannot change what it means. Deriving it from `pauseDelayed` or from `Activity`'s own lifecycle would be wrong. During a delayed pause the framework already treats the activity as paused, but our pause work has not run yet, and the flag must stay false then. If `onResume` arrives while the pause is still delayed, the full-resume branch is skipped. The flag was never set in that case, so it stays correct. The flag is a plain field, so I should probably check that every reader runs on the main thread.

I'm also adding `onFirstFrameDraw(boolean isRecycle)` as a public, non-final hook. By default it only logs, and subclasses extend it and call super. Which code calls it, and where, still needs a look in the preview path.

Separately, `onRestart` uses `ProductFlags.ViewAnimUtil.isBaliFoldScreenDisplay()` to decide whether to skip `resetSecurityStatus`. `ViewAnimUtil` is now imported as `app.shortcut.ViewAnimUtil`, as in the other UI classes. The logic stays the same; only the reference changes.

Tests should check four things. The getter is false on a fresh resume. It becomes true after a normal pause. It stays false while a screen-lock pause is delayed, and turns true once that pause task runs. It goes back to false after the next full `onResume`. A subclass overriding `onFirstFrameDraw` should still see the base log when it calls super.